The agenda category records are stored in a model whose fields are called min, max, unit and step, even though they actually hold the category's id, code, name and display order (the cag_id, cag_code, cag_name and cag_order columns). Calling code reads like range arithmetic, for example counting events by a range's "min" or using its "max" as a category id, which makes mistakes easy. The fields and accessors should be named for what they hold, with no change to the stored data or to how categories, tabs and lists behave.

Today NumericRange carries four fields, min, max, unit and step, and the DAO implementation maps them by position: min binds to cag_id, max to cag_code, unit to cag_name (or null), and step to cag_order. findAll reads them back in the same pairing, through cursor index variables named Start, End, Label and Value, which do not even match the field names. The ApiClient fills the object from the cag_* JSON keys, and DataViewPagerFragment uses getMin for the event count and getMax as the list's category id. Nothing in the data is wrong; the naming is. The mismatch is the cause of the confusion.

I will rename the fields and accessors to id, code, name and order and keep the class name NumericRange and the column names as they are. Renaming the columns would mean a schema change and a migration for no gain, and renaming the class would spread into the DAO accessor names and more files than this needs. In the DAO I keep the binding positions exactly as they are, 1 through 4 for id, code, name, order, and rename the cursor index variables to match their columns so the reading side is readable too. The null handling for name stays: bindNull when it is null, and isNull on read.

The setters and getters are all public, so every caller must move in step: ApiClient's parsing loop, all three uses in DataViewPagerFragment (the category id for each list, the tab title and the event count), and the tests in AppDatabaseTest and NewsAgendaTest. The comment above the bind method still speaks of min, max, unit and step and needs a look, as does the fragment comment about a range's "min". order still defaults to 0 when the JSON lacks cag_order, and the model still has no checks.

A test should pin down that a stored category round-trips with id, code and name in the right columns, and that count uses the id while findAllById uses the code. The current database test sets id and code both to 5, which would not catch a swap, so distinct values would make it sharper. The tab title test should still read the first category's name.